When selecting photos and tapping the select-all control on an NVR row, the NVR's camera channels are not actually marked. The pending delete set also stays empty, so deleting does nothing for them. Tapping the NVR should select or deselect all its channels and queue them for deletion.

Right now the click handler for an NVR host only flips device.isPhotoAllSelected. The comment says the child rows read that flag when they are drawn, but nothing writes it into each child's isPhotoSelect. PhotoGridFragment.delMap is also never updated for the NVR's UID. So the UI state and the delete set drift apart, and a delete after select-all on an NVR misses its IPCs. Non-NVR devices go through toggleSelect, which I leave alone.

I want the toggle to be explicit. I walk PhotoGridFragment.nvr_ipc_map.get(device.UID), set every child's isPhotoSelect to the new flag, and collect the selected ones. Then I replace the NVR's delMap entry with that list: clear and refill if an entry exists, otherwise put a new one. Rebuilding the entry avoids stale or duplicate entries from earlier per-channel taps. One risk is that nvr_ipc_map may have no entry for the UID, which would throw. That still needs a look. A test should check that toggling on fills delMap with every child, and toggling off leaves it empty.